Every screen that uses the pull-to-refresh layout ends its refresh and load-more spinners by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what that 0 means without opening the layout class. These calls should say plainly that the finish is a successful one. That makes the intent clear, and it keeps the calls right if the layout's status values are ever renumbered.

In OtherPersonActivity the NetResult handler calls refreshFinish(0) and loadmoreFinish(0) once a reply tagged with this activity arrives. The onRefresh and onLoadMore callbacks also call finish with 0 when uiIndex isn't 1, or when onLoadMore finds feedInfoList empty and has nothing to continue from. The same pattern runs through many other screens: CompActList, PTCListActivity, MedPayAct, the auction fragments, NewFeedsFragment, MsgReciActivity and more. The 0 is a status code that the layout probably uses to choose its finish state and text. It is a magic number copied everywhere.

I'll pass PullToRefreshLayout.SUCCEED at every call site instead. I first need to confirm that this constant already exists and equals 0, so behaviour stays exactly the same. I won't add wrapper methods like a no-argument finish, because the layout's API already takes a status. Naming the status is the smallest change and keeps room for a failure state later. I'll keep the placement of each call as it is, including the ones that run before the apiName check, so spinners still stop on the same replies as before. Any later choice between success and failure on errors is separate work. A test should confirm that after each finish call the layout reaches the same state it reached with 0.